The warning details screen no longer builds. It still refers to view ids, a base-class context property, an input helper, a presenter method and a contract callback by names that the layout, base activity, presenter and view contract no longer use. Without it the user app cannot open or handle a warning. Pending warnings need the editable reason field with the submit and false-alarm buttons. Handled warnings need the stored result, handler and time shown read-only. Behaviour should stay exactly as it is now, and the warning-handling test should be able to run against the screen.

The activity branches on warnMessageInfoBean.status. For 0 it shows the handling area and the button row, makes the reason input editable, and hides the read-only reason text. For any other status it hides both areas, locks the input, and parses handleSituation into a WarnHandleSituationBean to show the stored proof image and description. It then shows the handle time row when updateTime is non-null, and always shows the handler name. Below that it fills the park name, the alarm location, the alarm image, the composed content line, the alarm time and the status name. The submit button checks for a proof image first, then the description, and sends action code 1. The false-alarm button skips both checks and sends action code 2.

That logic is still correct. The problem is the names. Every binding field it reads (handleLayout, buttonLayout, resultDescEt, resultDescTv, handleTimeTv, parkNameTv, alarmContentTv, submitBtn, falseAlarmBtn and the others) has to match an id in the layout, and they no longer do. The same is true of the `activity` context passed to GlideUtils and XPopup, the setInputState helper on the edit text, presenter?.handleWarnMessage, and the onOperateFail override. I am remapping each one to its current counterpart: topLayout, bottomLayout, reasonEt, reasonContentTv, resultPicTv, resultTv, msgEndtimeTv with msgEndtimeLableTv, msgHandleUserLableTv with msgHandleUserTv, msgMarketTv, msgMerchantTv, msgPicTv, msgContentTv, msgStartTimeTv, msgStatusTv, commitCv, ingoreCv, activity2, applyInputLimits, operateWarnMsg and showMessage3. Some of these names are unclear, such as activity2, showMessage3 and the "Lable" and "ingore" spellings. Those are what the surrounding code defines, so I follow them rather than invent tidier ones.

I could rename the layout ids back to the old names instead. I'd rather not. The layout, and the tests that look up views by resource id, probably depend on the current ids, and the base activity, presenter and contract are shared code. Adapting this one file is the smallest change that leaves everything else intact. Related screens such as the review form are getting the same kind of realignment, which suggests this is the direction to follow.

The pairing has to be exact, or the screen compiles but shows the wrong views. The read-only description goes into reasonContentTv, and its title is resultTv. The proof-image title is resultPicTv, while resultImgIv keeps its name. The alarm image title becomes msgPicTv, and msgPicIv stays. An empty handleAlarmImg must hide both resultPicTv and resultImgIv. An empty description hides only resultTv, which leaves reasonContentTv at its layout default. If parsing gives null, nothing in the result area changes. A null updateTime leaves the time row at its layout default.

Nothing else in the flow should move. The check order, the "请上传处理凭证" message, the action codes 1 and 2, the JSON built from WarnHandleSituationBean, the upload callback that reloads the thumbnail, and the "deviceName(deviceCode)出现了alarmName" content format all stay as they are. I still need to confirm that operateWarnMsg takes the same id, JSON and code arguments. I also need to check that showMessage3 really is the contract's failure callback and not a different one.

A test should open a pending warning and check that topLayout and bottomLayout are visible and reasonEt is editable. Pressing commitCv with no image should toast the proof message. Pressing ingoreCv should reach the backend with code 2 and the description typed into reasonEt. For a handled warning with a stored situation, the test should check that reasonContentTv shows the description, reasonEt is gone, and the handler name and end time appear in msgHandleUserTv and msgEndtimeTv. It should also check that msgContentTv carries the composed device and alarm line.